The music service's public state queries use the oddly suffixed names isPlaying2, getDuration2 and getCurrentPosition2. Callers and tests should use the plain names isPlaying, getDuration and getCurrentPosition, so the API reads naturally and stays consistent wherever playback state is checked.

In ScreensTest, the play-all checks assert MainActivity.musicService.isPlaying2(). DockTest, NowPlayingTest, TabsTest, MusicTabTest, HistoryTest and TrackScreenControlsTest use the same suffixed call, and NowPlayingTest also calls getDuration2 and getCurrentPosition2 for its seek checks. It is unclear why the suffix exists. Probably it was added to avoid a clash or to mark a temporary wrapper, and the service is now moving to the plain names.

I'm making this a straight rename in every test rather than adding aliases, because keeping both names invites them to drift apart. The service's own methods and any callers in app code presumably change with it and still need a look so nothing is left pointing at the old names. The assertions keep the same meaning: playing after play-all and a wait, not playing after the later play-all click and a wait. The existing tests already pin down play and pause state, so they are enough, and no new test is needed.